When a text clip's out animation uses an exit effect, the text currently plays it forward, so it vanishes wrongly or reappears. Every out animation should play backwards: text whole when the out animation starts, gone at the clip's end, whatever the effect's category.

Today the out branch in TextUnitUtils computes progress from the local time relative to outStart, capped at 1. It then builds a LayoutCacheEntry whose reversed flag is true only when effect.category is not EffectCategory.EXIT. So an exit effect runs forward during the out window. That is inconsistent with how the other effects are handled. The class comment says an out animation that is not an exit effect plays backwards, so playing an exit effect forward is what the comment describes today.

The fix is to always pass true for reversal in the out case and to update the class doc to say so. I am not adding a special inverse mode for EXIT, since one rule is simpler. I should check the other changed files, where exit effects are probably reworked to sit at rest at progress 1. A test should check that an out animation with an exit effect is marked reversed. It should also check that the in animation still wins when the in and out windows overlap.